Several view-model entries in the view-model factory map still cast the result of a component provider before passing it on. The app tutorial store, the app database, the page-load performance tracker and the page-load session are all cast. Each cast tells the compiler to trust us. If a provider starts returning something else, the mistake only shows up as a runtime failure when the screen opens. The more-menu, reorder more-menu, return detail and return list view models should get these dependencies through properly typed providers, so the compiler checks every argument and the factory code is easier to read.

Right now the map builder constructs MoreMenuViewModel, ReorderMoreMenuViewModel, ReturnDetailViewModel and ReturnListViewModel inline. Each lambda pulls dependencies from fields on the component. Most of them are used as they are. Four are not: appTutorialStoreProvider, databaseProvider, pageLoadTrackerProvider and pageLoadSessionProvider. Their get() result is cast to analytics.AppTutorialStore, the AppDatabase type, controller.PageLoadPerformanceTrackerController and app.tracking2.PageLoadSession respectively. The casts only exist because those providers probably hand back a bare Object. They are likely declared raw or as Provider<Object>, unlike neighbours such as accessMappingManagerProvider and businessPartnerRepositoryProvider, which need no cast.

The root problem is the provider field declarations, not these call sites. One option is to keep the casts and add comments. Another is to wrap them in small helper accessors on the component. Either way the unchecked conversion stays, just moved somewhere else. A cleaner fix is to give those four provider fields their real type arguments where they are declared and assigned. Then every get() returns the right type and the casts can go. That is why the edits here only drop the casts. The real work is in the component's field declarations and initialisation, which I still need to update and check in the other files.

There are edge cases to watch. databaseProvider is used twice inside the ReorderMoreMenuViewModel lambda, once for each MoreMenuLocalSource, and both uses need the same treatment. The wiring stays as it is: each entry still calls get() at the same points and builds the same objects in the same order. Only the static types change. When I tighten the provider declarations, I must check that whatever is assigned to them really produces those types. If some field is assigned a provider of a supertype or a different implementation, it will now fail to compile. That failure is exactly the signal I want, but it may mean adjusting the assignment rather than the declaration. I also need to look for other users of these same providers elsewhere in the component that still cast. Those casts become redundant and should be cleaned up the same way.

The comments around these entries mention the switching-provider indices, and the note says the factory only sees entries put before build. None of that needs to change, because the map keys and the final AppViewModelFactory construction stay untouched.

For tests, the main guarantee now comes from the compiler. A small check is still worth having: ask the factory for each of the four view-model classes and assert that an instance is created without a ClassCastException. That pins down that the typed providers really return what the constructors expect.